Opening the filmstrip from the photo gallery does not behave as a history entry: the flag asking for it to go on the back stack is not the one the fragment destination reads. Back should return the user to the gallery.

Right now `openFilmstrip` builds its `DestinationBuilder` request to `DestinationImpl.FILM_STRIP` and sets the back-stack flag under `Navigator.addToBackStack.key`. That key even needs a `(String)` cast to fit `with`. As I read it, `Navigator` handles the `from(context)...start()` request. It is not how a destination decides to keep history. The fragment destination reads `BundleKeys.HAS_HISTORY`, and I think it is the only reader of any `BundleKeys` entry. So the `true` the gallery sends probably goes unread, and the filmstrip probably opens without a back-stack entry.

The fix is to send the flag under `BundleKeys.HAS_HISTORY.key`, swap the import, and correct the comment mapping ADD_TO_BACK_STACK. The `BundleKeys` doc claims nothing reads its keys, so it needs updating too. IS_DIALOG (false) still has no key and stays unset, and the index, bounds and mode extras stay as they are. A test should check that the filmstrip request carries HAS_HISTORY set to true and that pressing back returns to the gallery.